The resume state for PublishServiceImpl.createAiVideo declares that its invokeSuspend throws TextWrapper and ServiceException2 as checked exceptions. That no longer matches what createAiVideo throws. The resume step should let exceptions pass through without pinning the continuation to those two model types, and its documentation should say the same.

ConceptFormData extends ContinuationImpl. Its invokeSuspend stores the incoming result and sets the sign bit of label so that createAiVideo is re-entered with null arguments. Today it declares throws TextWrapper, ServiceException2, imports both types only for that clause, and its Javadoc calls them "checked exceptions". Other files are changing too, so createAiVideo's own throws clause probably no longer names these types. A narrower or stale throws list here either stops compiling or misstates what can escape. I'd rather drop the clause entirely than swap in a new list, because the class only forwards whatever createAiVideo raises. I'll remove the two now-unused imports and reword the comment to just "exceptions".

Still to check: ContinuationImpl.invokeSuspend must not need to declare checked exceptions. The call back into createAiVideo inside this method (past the label update) has to compile without a throws clause. That only holds if createAiVideo no longer throws checked exceptions, and I need to confirm that in its declaration. A test should resume a suspended createAiVideo and check two things: that exceptions still propagate unchanged, and that label carries Integer.MIN_VALUE after the call.